The recipe pager misbehaves in several situations. Opening a saved recipe by its ID shows an empty screen instead of the recipe. Analytics skips a page view when the new recipe's ID happens to appear inside the previously tracked ID, for example 12 after 123. If the user leaves the screen while a recipe is still downloading, the app can crash in the background work or when it finishes. The screen can also crash when it is opened without a single-story ID. The pager should always show stored recipes, track every change of recipe, and survive being closed mid-download.

When a `sid` arrives and the recipe is stored locally, the code in `RecipeSlideActivity` loads `values` from `getRecipeById(sid)`, but that branch never calls `setupPager()`, so the screen stays empty. I fix it by calling `setupPager()` right after the load. The download path already reaches `setupPager()` from `onPostExecute`. In the other branch, `singleStoryID.equals("")` is called on a field with no default. Probably it is still null on some launches, for example when the extra is missing, and that throws. Setting the field to "" by default makes those launches behave as "no single story" and avoids scattering null checks.

Page tracking in `onPageSelected` keeps only the last tracked ID in `idString`, yet it compares with `contains`. Moving from recipe 123 to recipe 12 therefore sends no hit, because "12" appears inside "123". `equals` matches the intent the news pager's comment already describes: re-selecting the same recipe sends nothing, and moving between any two recipes sends a hit each time. The news pager has the same `contains` pattern and gets the same fix there.

The download task holds a weak reference to the activity. Both `doInBackground` and `onPostExecute` call `activityReference.get()` and use the result directly, which fails once the activity has been collected. I read the reference once into a local variable in each method. In the background method I return false when it is null, before the existing paused and data-source check. In `onPostExecute` I return early, since there is no pager left to fill. I considered cancelling the task from the activity's teardown, but a null check here covers every path without tying task state to the lifecycle. Tests should cover several things: opening a stored recipe by ID produces a pager with that recipe; a launch without the single-story extra does not crash; tracking fires for 12 after 123 and stays silent when the same recipe is re-selected; and finishing the activity before the task completes causes no exception.